The old-style appointment flow and the health-questionnaire flow are missing the service calls their screens need. The appointment screens have no way to list the checkup packages at a chosen location. They also cannot get a package's detail in the form they expect, where the patient-card requirement is 1 or 0 rather than true/false. The questionnaire screens cannot find out whether the user has already answered this year's questionnaire, or fetch the add-on exam items recommended from the answers. Without these calls the screens cannot load their data.

AppointmentService already talks to the checkup backend in a fixed style. Each call builds a RequestParams with the token and usually the userId, posts it through RequestManager with a screen tag, and parses the reply inside requestSuccess. Parse failures go to the listener as "解析出错", and Volley errors go through HandleVolleyError.handlerError. One of these calls, getMedicalDetail, looks a package up by address id and name and returns a map of maps. It has no counterpart for listing the packages at a location, and nothing covers the questionnaire backend. The screens I am wiring up, tagged "MedicalAppointment", "ChooseToQuestion" and "HealthyQuestionSuccess", need four calls.

The package list and the two questionnaire calls are plain requests in the existing style. One detail matters: the two backends use different envelopes. The checkup one replies with code == 0 and puts the payload under data, with the error text in msg. The questionnaire one replies with a success flag and a result object, and on failure the error text is in result itself. Each new method has to read the envelope of its own backend. Each also passes the payload through LoginUnuseHandle.isLoginUser before calling onSuccess, so that an expired login is handled the same way everywhere. Rows are turned into objects with JSONUtils.toJSONArray, into MAppointment for packages and MAppointentDetailItem for the recommended items. That class needs importing. HashMap, Map and JSONException are probably imported already, but I still need to check.

For the old-style package detail, I could add a second request to some other endpoint. The look-up is the same as getMedicalDetail, though, and so is the reply shape. The only difference the old screens care about is that isNeedPatientCard is an int. So getAppointDetail wraps getMedicalDetail and converts that one field in each inner map, which keeps the two paths from drifting apart. The screen also passes isTemp and packageNum. The look-up does not use them, but I keep them in the signature so the callers can pass what they already hold, and I say in the Javadoc that they are ignored.

There are edge cases in that conversion. If isNeedPatientCard is absent I leave it absent rather than setting 0. The cast to Boolean assumes getMedicalDetail stores a real Boolean, and I need to confirm that in its parser, because anything else would throw a ClassCastException inside onSuccess. The conversion also changes the maps in place, which is only harmless if getMedicalDetail builds fresh maps on every reply. That looks likely, but I should check it too.

For the questionnaire status, hasAnswer is always present, while answerId and answerTime come only when the user has answered. I guard those two with isNull so the map simply lacks them, and the caller branches on hasAnswer. That method catches only JSONException, since it does nothing but read JSON. The list parsers catch Exception, as the existing list calls do, in case JSONUtils throws something else.

Tests should feed sample replies to each parser. They should cover a success with rows; a non-zero code or a false success flag, where the msg or result text must reach onError; and malformed JSON, which must give "解析出错". For getAppointDetail, true must become 1 and false must become 0, and a missing field must stay missing. For the status call, a hasAnswer false reply without the optional keys must produce a map that holds only hasAnswer.